The search listener's constructor asks for a list of articles, but what search actually produces is a list of search results. Callers cannot hand it their results without converting them first. The listener should take search results directly, so its type matches what the search flow passes around.

At present `SearchArticleListener` is constructed with `listSearch: List<Article>`. It implements `RetrofitRequest.ListenerArticle` and reports back through `ArticlesManager.ListenerSearch` once it has walked the list. `ArticlesManager` already imports `SearchResult`, so the search side probably deals in `SearchResult` rather than `Article`. The mismatch sits in the constructor parameter. The fix is to retype `listSearch` to `List<SearchResult>` and import `SearchResult`. This mirrors the sibling `BookmarkArticleListener`, which is moving from `List<Article>` to `List<Bookmark>`. I prefer that to converting results into articles at the call site, because converting would drop whatever `SearchResult` carries beyond an article.

The class body most likely reads fields or compares ids from `listSearch` elements. Each of those accesses still needs a look to confirm that `SearchResult` exposes the same properties. The call site that builds this listener in `ArticlesManager` must pass the search result list. A test should pin down that the listener accepts a `List<SearchResult>` and still invokes `listenerSearch` once the whole list has been processed.